The changed-flags helper on StringResolver is reached under many names: resolveFlags, updateFlags, changedFlags, createKey, adjustFlags, value, resolve and normalizeFlags. That makes call sites hard to read and grep. Every caller, including DeferredInvoker, should use one consistent, descriptive name.

DeferredInvoker has two branches. The icon branch and the default row branch both compute a differentiator by passing flags | 1 through StringResolver.resolveFlags. The result then goes to IconRenderer.render or RowRenderer.render. The comment in the icon branch names resolveFlags too. Across the other lambdas the same operation is spelled many different ways. The name that says what it does is updateChangedFlags, so I'm converging every call site on that one name.

This is a rename only, so the arguments stay exactly as they are: flags | 1 in both branches here, and the literal values like 1, 65 or 805306433 elsewhere. Return handling and argument order also stay the same. I'll update the comment so it still names the method being called. The other lambdas switch in the same pass. Any remaining references to the old names, and the StringResolver declaration itself, still need a look so everything compiles. The old spellings are probably all the same method, but I should confirm that before folding them together.

A test should check that both DeferredInvoker branches still pass exactly updateChangedFlags(flags | 1) to their renderers.